Sharing a news article to Tencent (QQ) Weibo from the news detail screen never finishes. After the user authorizes, nothing is posted. The share should go through once the authorization screen returns, as it should on the other share-enabled screens.

In `onActivityResult`, the branch for `requestCode == 3 && resultCode == 1` calls `mShareUtil.shareQQWb` with the "oauth" extra. It sits inside the enclosing blocks that also forward results to `mShareUtil.mTencent`. Judging by the sibling activities, the outer guard is probably `resultCode == RESULT_OK`. Android defines that as -1, so an inner check for `resultCode == 1` can never be true. The Tencent Weibo authorization reports success with resultCode 1, so the share step is unreachable.

My fix is to move the requestCode 3 check out of those blocks so it runs on its own condition. The Tencent forwarding stays under the RESULT_OK path, and `super.onActivityResult` still runs last. I will not loosen the outer guard, because that would send non-OK results to `mTencent` as well. Once moved, the branch no longer sits under whatever null guard wraps `mShareUtil`, and it dereferences `data.getExtras()` directly. Both need a look. BasketBallBrand, TeamDetail, PlayerData and TeamMore get the same move. A test should deliver requestCode 3 with resultCode 1 and an "oauth" extra, then assert that `shareQQWb` receives it. It should also check that RESULT_OK results still reach `mTencent`.